ViewModels still inject the old `LaunchMetricsTracker` metrics entry point, and some still build events with the old builder type. The metrics package now exposes a single consolidated entry point that screens should depend on. `PageMarketingViewModel` should move to it along with the other screens, so the app compiles and tracks consistently.

`PageMarketingViewModel` takes its metrics collaborator as `launchMgr: LaunchMetricsTracker` through an `@Inject` constructor and implements `MarketingTracker`. The metrics launch package is moving screens onto `AppConfig` as the injected entry point. The other ViewModels, such as Help, Epg, EpgLive, MustBuy, GenericGrid, Choice and Subscription, all swap the same constructor type. So this file has to follow, or its injection binding and import will disagree with the rest of the package.

The change here is only the import and the constructor parameter type. The field name `launchMgr` stays, so call sites inside `trackFunnelStep` keep their shape. I still need to check that whatever `trackFunnelStep` calls on `launchMgr` exists on `AppConfig` under the same name. MustBuy, for example, renames `trackProductSubscriptionDefaults` to `trackProductSubscription`. Its documented behaviour of sending the companion values instead of the parameters is left alone. The test to pin: this ViewModel resolves from the DI graph with `AppConfig`, and `trackFunnelStep` still emits the same funnel event.